In the RRoyceActivity screen (and the other car screens), the favourites menu toggle decides add or remove from the menu item's checked state. That state resets every time the menu is inflated, so it can disagree with what is stored. A tap can then add a second row for a model already saved, or fail to remove it. The stored favourites should decide the toggle. A shared snapshot should also never overwrite an earlier photo that happens to get the same random file name.

Today onOptionsItemSelected opens a fresh writable database, because addFavs and deleteFavs both close it. It then branches on item.isChecked(). That flag starts from what the menu resource declared when the menu was inflated, so after reopening the screen a saved model can look unsaved, and tapping adds a duplicate row to carslist. The fix is to base the branch on the table itself. I'll use DatabaseUtils.queryNumEntries on carslist with "item=?" and this.item as the argument, and treat a count above zero as "remove". The database handle is already open at that point, so the query needs no extra open or close. The menu item's icon and checked flag are still set in each branch as before. The initial icon at inflation probably still comes from the resource, which is worth a look. The same change goes into Audi, Volvo, Mazda and the other activities, and their comments about duplicate rows need rewording.

For the share, the name is "photo-" plus nextInt(10000) plus ".jpg". If a file with that name exists, it is deleted and rewritten. I'll draw again in a loop while the path exists, so earlier snapshots are kept. The existing delete check then becomes dead but harmless. If all 10000 names are taken, the loop never ends. I accept that but note it. The FileOutputStream moves into try-with-resources so the stream also closes when compress or flush throws.

Tests should cover three cases: a tap on a stored model removes it even right after the menu is inflated, a tap on an unstored model inserts exactly one row, and a pre-existing photo file is left untouched by a share.